The IME action handler and the composables that feed it expect a project-specific hide-keyboard callback type. They do not accept Compose's standard software keyboard controller, so callers cannot pass in the controller the framework already provides. These entry points should accept the standard controller so keyboard hiding on the Done action works without extra glue.

Today ImeActionHandler stores a HideKeyboardCallback in its hideKeyboard field and takes one in its constructor. When the action code is 7 and no onDone handler is set, it hides the keyboard and returns true, but only if the hider is non-null. DispatchAction, ConditionalCallback and the case-1 constructor of DeferredInvoke pass the same value through, so all of them need the same type change. I am retyping them to androidx SoftwareKeyboardController rather than wrapping the framework controller in an adapter that implements the old callback type. An adapter would add one more indirection at every call site. While I'm in DeferredInvoke, its case-10 constructor also gets SheetState as the source parameter type.

The null check has to stay, because the controller Compose hands out can be absent. In that case nothing is hidden. The hide call still goes through a cast to KeyboardHider. I still need to check that the controller instances callers pass actually satisfy that cast. A test should cover two cases for code 7 without onDone: a supplied controller is asked to hide and true is returned, and a null controller hides nothing.